The pen drawing view still relies on the old `files` file helper and on reading the notes directory paths straight off `BookConfig`. Those are being retired. The view should keep marking the photo-notes and page-notes folders so the gallery does not index them, without depending on retired code.

Today the `init` block of `DrawingView2` calls `FileUtil.createNoMedia` twice, once for `BookConfig.photoNotesDir` and once for `BookConfig.pageNotesDir`. The project's file-writing helpers now live in `com.fenvezo.io.FileWriter2`, and the directories are reached through `BookConfig.getPhotoNotesDir()` and `getPageNotesDir()`. The old path ties this view to a helper and a property style I want to drop. So I switch the import and both calls to the new helper and the getters. The behaviour stays the same: at construction, both folders get a no-media marker.

I am not adding a local wrapper or keeping both helpers, because two `createNoMedia` implementations would drift apart. I still need to check that the new helper creates a missing directory and tolerates an existing marker, the way the old one probably did. This work runs during view construction, so its cost matters.

`ViewModeEvents.ViewModeA` is being renamed to `ViewModeEvent`, so any use of it in this file needs a look. A test should build a concrete subclass and assert that a no-media marker exists in both notes directories, including when they did not exist beforehand.